Several screens each inflate their own near-identical layout binding with screen-specific view names such as fsaBtnRenew, renewBtn and btnUpdateEmail. The goal is for screens to share common layout bindings with generic view names. The SMS alerts screen's renew/unsubscribe button should keep working after the move.

In SmsAlertsFragment, the view set up in onCreateView gets the fragment as its click listener through binding.fsaBtnRenew. The onClick handler compares the clicked view's id against renewButtonId. It then reads binding.fsaBtnRenew's text, and checking it against "Unsubscribe" decides whether to unsubscribe or renew. The binding this screen is moving to exposes the same button as actionButton. That is the name the portfolio detail screen (renewBtn) and SellQtyActivity also use for their main button. So both references here have to point at actionButton, or the fragment will no longer compile against the shared binding.

I am leaving the surrounding logic untouched, including the Intrinsics message string "binding.fsaBtnRenew.text". That string only labels a null check, so behaviour does not depend on it. I still need to confirm that renewButtonId resolves to the id of the view that the shared layout binds to actionButton. If it does not, clicks will fall through without doing anything. A test should check that tapping the button while it reads "Unsubscribe" triggers unsubscribe, and that any other label triggers renew.